The report query code in SaleArrearageReportMain explicitly casts the result of getPager() to Page in two places, even though the pager already comes back as a Page. These redundant casts add noise and compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In both query paths of SaleArrearageReportMain, the one that walks queryDataList and the one that iterates conditions, a local Page is filled from getPager() through an explicit (Page) cast. This probably goes with getPager() in the parent ReportJqMain now declaring Page as its return type, which makes the cast redundant. I should confirm that in the parent class. If it still returns a supertype, dropping the cast would not compile.

The fix is to assign getPager() directly in both spots. The variable stays typed as Page and the rest of each method stays the same, so paging behaviour does not change. The raw Iterator and the ReportQueryData cast inside the loop are a separate matter and I leave them. A clean compile plus one run of each query path that checks the page is still filled and passed on correctly is enough to pin this down.